Callers holding raw bytes have no plain way to get a `ByteArray` over them, or to read a `ByteArray` back as UTF-8 text. Each has to decode by hand, again on every call. Both should be one call, and repeated reads should not decode the same bytes again.

Today `ByteArray` wraps a public `bytes` array. It offers a hex rendering and `toByteArray()`, and probably has a `wrap` factory. Nothing turns the contents into text. I will add a static `fromBytes` that delegates to `wrap`, so it keeps the no-copy behaviour: the returned object shares the caller's array. I will also add `asString()`, which decodes `bytes` as UTF-8 on first use and caches the result in a nullable `text` field. The field is public, so code that builds the bytes from a string can probably fill it in up front and skip the decode.

The cache has edge cases. Because the array is shared, changing it after the first decode leaves `text` stale. Invalid UTF-8 becomes replacement characters rather than an error. Two threads may both decode at once, but they produce equal strings, so that race does no harm. `EMPTY` caches an empty string, which is fine. Tests should cover several things:
- decoding of multi-byte UTF-8;
- that a second call returns the same instance;
- that `fromBytes` keeps the exact array reference;
- that `EMPTY.asString()` is empty.